In the home screen fragment, the shadow colour for the tutorial floating-button labels is written as the raw integer -16777216. A reader cannot tell that this means opaque black. The code should state the colour plainly so it is easy to read and maintain, and on-screen behaviour must not change.

In the tutorial setup of HomeMobileFragment, both tutorialFloatingButtonText1 and tutorialFloatingButtonText2 take the default theme's foreground colour. When ColorUtils.calculateLuminance of that colour is above 0.5, each label gets a shadow layer with radius 8.0f, zero offsets, and colour -16777216. That integer is 0xFF000000, opaque black, but nothing at the call site says so. I'll replace it with Color.BLACK from android.graphics.Color, which has the same value, and add that import. A shared local constant or a colour resource would also work. The framework constant is the clearest choice, though, and it matches the cleanup elsewhere that swaps -1 for Color.WHITE and bare layout integers for MATCH_PARENT and WRAP_CONTENT.

Behaviour stays the same. The luminance threshold, shadow radius, offsets and the light-foreground-only condition are untouched, so there are no new edge cases. A test, if wanted, should check that with a light theme foreground both labels still get a black shadow of radius 8, and with a dark foreground they get none.